Hospital list items crash when the hospital's level name comes back null, because the adapter calls contains on it. A missing level name should show as empty text in the type field instead of crashing the list. The same fix is needed in every hospital list adapter.

In SearchHospitalAdapter.convert I set tv_type from item.getLevelName(). Before that I call contains("医院") on it to decide whether to append "医院". There is no try/catch, and the doc comment says getLevelName must be non-null. When the backend omits the level, the call throws a NullPointerException and the row fails to bind. I want a null level to fall into the branch that sets the value as is. The cheapest way is to short-circuit the existing condition with a null check. Setting null on the text view probably gives empty text, which is better than appending "医院" and showing the string "null医院". Guarding with a local default string would also work, but that adds a variable to a condition that is already tiny.

The same pattern sits in SectionHospitalListAdapter, OutCallHospitalListAdapter and RecommendHospitalAdapter. I apply the same guard there and update the comments that assert non-null. getDeptList stays a non-null requirement here, so the doc keeps saying so. A test should cover three cases: a null level binds to empty text, "三甲" becomes "三甲医院", and "三甲医院" is unchanged.